The reject-leave bottom sheet no longer builds against the current layouts. Its shared header exposes its two buttons under different names than the sheet uses, and the sheet's companion factory is declared with a type name that does not match the factory class. Because of this the leave-detail screen cannot offer rejection at all. The sheet should set the "Reject" and "Cancel" labels on the header's actual submit and cancel buttons and attach the same reject and cancel click handling as before, so approvers can reject a leave application again.

Right now `RejectLeaveBottomSheet` declares `Companion` as a `leaveApplicationDialogFactory`, a lowercase type name that does not match the factory class callers use. In its view setup it reaches into `binding.includedHeader` for `rejectButton` and `cancelButton`. It sets the labels from `R.string.reject` and `R.string.cancel` and attaches `LeaveApplicationDialogClickListener(this, 0)` for reject and `(this, 1)` for cancel. The generated binding for the included header probably exposes `btnSubmit` and `btnCancel`, because the header layout names its buttons that way. So these references do not resolve and the class fails to compile.

I could rename the ids in the header layout back to `rejectButton`/`cancelButton`. But that header is probably shared by other sheets and dialogs that already use `btnSubmit`/`btnCancel`, and other screens I'm touching use the same naming, such as the delete dialog's `btnSubmit`/`btnCancel`. So I'll point the Java at the binding names rather than reshape the layouts. For the companion, I'll use the properly cased `LeaveApplicationDialogFactory`. The click listener in this package still refers to the instance through a local variable named `leaveApplicationDialogFactory` and calls `newInstance` and `getTAG()` on it. I should confirm the class declares those with matching signatures.

The 0/1/2 branch codes passed to `LeaveApplicationDialogClickListener` must stay exactly as they are, with reject on the submit button and cancel on the cancel button. Swapping them while renaming would silently invert the buttons' behavior. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay in front of each use. Neighbouring code needs the same treatment. `LeaveApplicationClickListener` reads the half-day state through `checkBoxItem.checkBox` and fills the delete dialog via `tvTitle`, `tvDescription`, `btnSubmit` and `btnCancel`. That also puts the title string in the title view and the message in the description. `AttendanceEditDialog` switches to `llRoot` and `recyclerAttendance`. Any other binding users of these layouts probably need a look as well.

A test should open the sheet for a pending application. It should assert that the submit button shows the reject label and the cancel button shows the cancel label. Tapping submit should run the reject branch and tapping cancel the cancel branch. The sheet created through the companion factory should also carry the application and the half-day flag it was given.